The field named pendingUploads in the application class is really the dialog id for the upload progress dialog. It does not count pending uploads. The name misleads anyone reading the admin activity's upload code or the upload handler, so it should say what it holds.

The admin activity opens the upload progress dialog with showDialog(getFisheriesApplication().pendingUploads). The upload handler later closes it with removeDialog on that same value. If startUpload returns false, the activity closes it immediately and shows the noupload toast. The field is an int set to 1 and used only as a dialog identifier, yet its name reads like a count. That sits badly beside zipFileCount and uploadedCount, which really are counts. I rename it to uploadDialogId. I keep it as a field rather than inlining the literal 1 at each call site, because the activity and UploadHandler must agree on one id.

Every use has to move together. In this activity that means the comment and both calls; in UploadHandler, both removeDialog calls. I'll grep for any other references. I'm also renaming uploadProgress to successfulUploads and uploading to uploadSucceeded, and replacing the magic -1 in the handler with Activity.RESULT_OK, whose value is also -1. Behaviour stays the same, so the check is that it compiles and that the dialog still opens and closes around an upload.